View models across the app expose read-only state and update it through a scattered set of home-grown helpers with differing names (asReadOnly, readOnly, toReadOnly, asReadOnlyFlow, updateState, and others). We want them all to use the standard coroutines flow operations instead. That gives one consistent idiom, and it is easier to read and maintain.

In MviSearchViewModel the state is exposed through `stateStore.asReadOnly()`, and `markNavigationHandled` changes it with `stateStore.updateState { it.copy(isNavigationHandled = true) }`. Both helpers come from a `stateutils` package. Other view models use near-duplicates under other names from other packages. All of them probably wrap the same thing: a read-only StateFlow view and an atomic copy-and-set. kotlinx.coroutines already provides both as `asStateFlow()` and `update {}`.

The one thing to check is that `stateStore`, typed through `statestore.MutableStateStore`, really is a MutableStateFlow or a subtype of one. Otherwise the standard extensions won't resolve. It is also worth confirming that the old `updateState` did nothing extra, such as writing to the SavedStateHandle, that the plain `update` would skip. Call sites stay as they are apart from the import and the function name. `navigationHandled = true` stays as it is. The remaining view models need the same swap. A test should check that `state` reflects `isNavigationHandled = true` after `markNavigationHandled()`.